Image loading is spread across several parallel types that do the same job but live in different packages: ImageLoader and ImageLoaderV2 in imageloader, images, app.image and similar, plus ImageEngine. Callers like the store promo delegate depend on whichever variant they happened to pick. We want one image loader type, imported from a single package everywhere, so the app has one contract to maintain and inject.

StoreAdapterDelegate takes an ImageLoaderV2 from imageloader through its constructor and stores it in the imageLoader field. The Companion's createDelegate builds it from AppComponent.from(injector).getImageLoaderV2(). AppComponent is being switched so that both getImageLoaderV2 and getImageEngine return image.ImageLoader. After that, this delegate no longer compiles against the old type. So I change the import, the field, the local variable and the constructor parameter to image.ImageLoader.

I leave the accessor name getImageLoaderV2, the "getImageLoaderV2(...)" null-check message and the imageLoaderV2 parameter name alone. Renaming the component method would spread into every caller at once. The Intrinsics messages still match the method actually called. Kotlin files elsewhere use an import alias to keep the V2 name, but Java has no aliases, so the Java types have to change outright. One thing still needs a check: any call the delegate's bind code makes on imageLoader must exist with the same signature on the unified ImageLoader. If the old V2 had methods the new type lacks, this file breaks in a spot I'm not touching. The Dagger factory providing the loader (now typed as ImageLoader) also has to bind it so that both component accessors resolve. A compile of the whole module, plus a test that createDelegate returns a StoreV2-keyed pair with a working delegate, would cover this.